Tidy up PlusVerPageIndicatorView: the code that sets dot backgrounds wraps every element fetched from `dots` in a redundant `(View)` cast. This clutters the indicator logic, triggers "redundant cast" warnings, and hides the list's real element type. The casts should go, with no change in behavior.

In the setup path, when `dots.size() > 0`, the first dot gets `sl_bg_white_fff_center`. In the selection method, the loop gives the dot at `paramInt` `sl_bg_main_color_center` and every other dot `sl_bg_gray_center`. Each of these calls casts the result of `this.dots.get(...)` to `View` before calling `setBackgroundResource`. The casts are probably left over from a raw or loosely typed list. If `dots` is declared with a `View` (or subclass) element type, they do nothing.

The change is to call `this.dots.get(i).setBackgroundResource(...)` directly, keeping the same indices, drawables and loop bounds. I still need to check the field's declaration. If `dots` is raw or typed as `Object`, dropping the casts won't compile, and the fix would be to tighten the declaration rather than keep the casts. No test change is needed beyond confirming that the selected dot and the other dots still get the same backgrounds.